Tidy up the alarm scheduling code, which currently has a one-use local holding the loaded JSON, and a method whose first statement sits on the same line as its parameter list. It should read cleanly, and scheduling behaviour must not change.

In the scheduling method, the loaded alarm JSON goes into a local `json` and then straight into `new JSONArray(json)`, and nothing else uses that local. Passing `load(ctx)` directly reads just as clearly and keeps the comment about malformed top-level JSON right next to the call that throws. Parse failures are still swallowed by the surrounding try, so when the JSON is bad, nothing is scheduled, as before. In `pending`, the `Intent` creation is stuck on the closing line of the parameter list, probably from a bad merge or reflow. I'm moving it onto its own properly indented line.

Neither edit touches logic, so there is nothing new to test beyond what exists. Still, a quick check is worth doing. Scheduling from a valid stored array should register the same alarms. A malformed top-level payload should still schedule nothing and raise no exception. The `PendingIntent` should still target `PrayerReceiver` with the same action and extras.